The notification helper configures sound, audio attributes, defaults and the lights flag by writing straight into the NotificationCompat builder's internal `mNotification` field instead of going through the builder's public API. That field is internal to the support library and may change or disappear, and values written there are not kept in step with what the builder tracks itself. The notification should keep the same behaviour as today: default notification sound, sonification audio attributes, DEFAULT_ALL defaults and lights. It should be configured only through supported builder calls, so it keeps working across library updates.

Right now the code takes `builder.mNotification` and sets `sound`, `audioStreamType = -1`, an `AudioAttributes` built with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, `defaults = -1`, and ORs in flag 1 (FLAG_SHOW_LIGHTS). It depends on `build()` carrying those fields over. This relies on a library-internal field rather than the API, so a library update could break it without any warning.

The builder's `setSound(uri)` already applies the default stream type and the sonification/notification audio attributes. `setDefaults(-1)` sets DEFAULT_ALL, and because that includes lights it also sets FLAG_SHOW_LIGHTS. So two builder calls replace everything the code writes by hand, and the `AudioAttributes` import becomes unused. The mutable `notification` var can become a val assigned from `builder.build()`. I'm not setting the audio attributes separately, because the builder's versions already match what the code wants. The channel, not these fields, probably decides the sound on newer Android versions, so nothing changes there. The priority, style, auto-cancel and the fixed id 1 all stay as they are.

A test should build the notification and check four things. The sound equals the default notification URI. The defaults equal DEFAULT_ALL. FLAG_SHOW_LIGHTS is set. On API levels that expose them, the audio attributes carry USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. Other files may also touch `mNotification`, so they still need a look.